This class does not compile. It imports its storage-type enum from a package where that enum does not live, and the download-state enum it relies on is not defined there either. The video download code must build again, and persisted download states must still be read correctly.

The class imports both DownloadState and VideoStorageTypeEnum from com.dravadex.norbedex.basemodule.base.typeEnum. VideoStorageTypeEnum actually belongs to com.norbedex.edu.view.typeEnum, so I point the import there. I considered moving that enum into the basemodule package instead, but its home in the view module looks deliberate. Other classes that import it from the old path probably need the same fix, and I still need to check them. DownloadState has no definition at all, so I define it in the basemodule package the import already names.

Its constant names have to match the strings the database stores, apart from case, including the odd spellings DOWNLOGING and PAUSEING. Renaming them would break rows that are already saved. getTypeEnumByName matches names ignoring case. equalsIgnoreCase returns false for null, so a null, empty or unknown name falls through to NORMAL, meaning a download that has not started. A test should check that every name maps back to its own constant, that mixed-case input resolves, and that null, empty and unknown names give NORMAL.